The commodity request in LyHuafeiRequest does not hand back a usable list of commodities. The launch and withContext coroutine builders come from the wrong place, and the JSON payload is not parsed as a list of CommodityBean. Callers need a correct, typed list so the huafei offers can be displayed.

Right now the file imports launch and withContext from the unnamed package, not from kotlinx.coroutines. The coroutine calls in the request body should resolve to the real builders, so I am pointing both imports at kotlinx.coroutines. After unwrapping and restoring the response, the code calls JsonUtils.fromJsonType(json, CommodityBean::class.java). The payload is probably an array, and I want block to receive a list of CommodityBean. Parsing with that call and a single class probably does not produce a list, so I am switching to JsonUtils.fromJsonArray with the same class. That leaves the unwrap/restore step and the hop through withContext(CoroutineDispatchers.scope) untouched.

I still need to confirm that fromJsonArray exists in JsonUtils and that its return type matches what block expects. I also need to check how it handles an empty or malformed array, since SafeRunner may be what catches parse failures. A test should feed a restored JSON array holding several commodities and assert that block receives a list of CommodityBean of the same size with the fields filled in. A second case should cover an empty array.